On the publish-video screen, pressing the publish button with no video, or with a file that isn't MP4, shows a toast, but the button stays disabled. The user can't retry after fixing the selection. The button should become usable again whenever validation rejects the input.

In upload(view), the early returns for an empty mVideoPath and for a path not ending in "MP4" (checked upper-cased) only call showToast. The caller probably disables the view before calling upload so a double tap can't send twice. Because of that, these two exits leave the button dead. The fix is to call view.setEnabled(true) right before each return. I don't want to restructure the disabling, because the success path and the upload callbacks rely on it. The photo screen has the same problem in its "未添加照片" branch, so it gets the same fix.

Inside the anonymous callback, the bare finish() is ambiguous to read. I'll write PublishVideoActivity.this.finish() so it's clear the activity closes after the hall message is sent.

A test should click publish with nothing selected, assert the toast, and assert that the button is enabled afterwards.